Pressing Start on the measure page only flags the app as connected. The meter is never told to start interval measuring, and Stop never tells it to stop. Start and Stop should drive the meter's interval on/off setting so that Start stays held while measuring runs. Clear should keep its current behaviour.

Today the toggle listener splits on `i`. Case 0 (Start/Stop) only posts `z` to `viewModel.connected` and returns. Every other case (Clear) stages 2 into the `IntervalOnOff` channel: it sets `inputText` and the raw value, marks `writeState` 3 with `lastEditTime`, and springs the button back off when it was checked. So Start never reaches the meter. The button probably follows `IntervalOnOff` as it is polled back, which means polls would keep the button out of step with what the user pressed.

I will let case 0 post `connected` and then fall through into the shared write path instead of copying it. The value written is 1 when `z` is on, 0 when it is off, and 2 for Clear. The spring-back becomes `z && i != 0`, so only Clear unchecks itself. I will leave a comment about the deliberate fall-through. A test should press Start and check that the meter register reads 1 and the button is still checked after several polls. It should then press Stop and check for 0, and press Clear and check for 2 with the button unchecked.